On the publicity display screen, leaving delete mode leaves old selections behind. This happens when the user backs out of it or when a delete succeeds. The next time delete mode is opened, items that were ticked before still show as selected and may be deleted again by mistake. Also, when a list load fails, the user only sees a toast. The screen never gets the app's usual failed-request handling. Selections should start empty each time, and load errors should be handled the same way as on other screens.

The back button in delete mode resets isDelete, restores the title bar's back icon and text, and calls displayAdapter.notifyDataSetChanged(). After a successful delete it resets the title views and calls onRefresh(mRefreshLayout). Neither path touches the adapter's selection state. That state lives in two places: mSelectMap, which is probably keyed by position for the checkboxes, and the list returned by getSelectedStudentList(). Because both survive, entering delete mode again shows stale checks and carries stale items into the next delete. I'll clear both collections in both exit paths. In the back path the clearing goes before notifyDataSetChanged so the rows redraw unchecked. Clearing only one would leave the checkbox display and the delete payload out of step. Some other screens use setSelectAll(false), but I'm not sure this adapter has that method, so clearing both collections directly is the safer choice.

The list-loading observers have three onError branches, and each one only shows a toast. After the toast I'll call FastManager.getInstance().getHttpRequestControl().httpRequestError(getIHttpRequestControl(), e) so the refresh layout and error views react as they do on the other screens. The sibling activities need the same two fixes. A test should enter delete mode, select items, back out, re-enter, and check that nothing is selected. It should do the same after a delete. It should also check that a failed load calls the request error handler.